The verb card fragment, along with its sibling fragments and listeners, calls the support library's Fragment through short, unclear method names: j() for the host activity, h() for the arguments, and an override named a(LayoutInflater, ViewGroup, Bundle) for building the view. These names only line up with one particular build of the support library. Once the fragments sit on the regular android.support.v4.app.Fragment, the code stops compiling or stops behaving correctly. The fragment should use the standard named Fragment API, so it builds against the normal support library and reads clearly. Its behaviour must stay the same.

Right now VerbCardFragment gets its context by calling j(). It does this to create the speech player through b.a.s.a, to build the ConnectivityChecker and PreferenceSettings, and to show its busy and offline toasts. It reads the pager position through h().getInt("position") and builds its view in a method called a(LayoutInflater, ViewGroup, Bundle) marked @Override. These names only mean "host activity", "arguments" and "create view" for one specific support library build. Other classes are moving off j() onto getActivity(), including the sibling fragments, SpeechCallback and the click and filter listeners, and TrainingGridFragment moves off android.support.v4.b.p onto android.support.v4.app.Fragment. Against that base class, j() and h() do not exist, and a(...) overrides nothing. Because @Override is present, that shows up as a compile error rather than a view that is never inflated.

The fix is a plain rename to the named API. j() becomes getActivity(), h() becomes getArguments(), and the view method becomes onCreateView. I considered keeping a small shim in SpeechFragment that maps the old names. That would only keep the unclear names alive across every caller, so I am not doing it. I am deliberately leaving the speech SDK calls alone: b.a.s.a, b("eurgermanfemale"), a(3) and the b.a.b exception types. Their names are unclear too, but they belong to that SDK, not to Fragment. The toast duration literals 1 and 0 also stay as they are.

getActivity() can return null once the fragment is detached. SpeechCallback already catches a NullPointerException around its toast, and I keep that behaviour rather than widening it here. The position lookup still depends on the static IrrVerbCardActivity.verbs list not changing between paging and creation. SpeechFragment probably needs a look so its overrides use the same naming. A test should create the fragment with a "position" argument and check that the framework calls onCreateView, that the matching verb is displayed, and that the offline path still shows the network toast.